On the pet detail screen, the three pet-pass web pages (the QR pet pass, the SOS page and the veterinarian page) open with the owner's fidelity card number and email placed directly into the query string. When these values hold characters with special meaning in a URL, such as "+", "&", "#", "%" or spaces, the receiving page reads the wrong value or loses parameters. For example, an email with a plus sign is read with a space in its place. Each page should receive the owner card number and email exactly as stored.

In `PetDetailContent`, each of the three pet-pass buttons takes a base URL (`urlPetPass`, `urlSosPetpass`, `urlVeterinarioPetass`). It checks whether that URL already contains "?" and uses either "&" or "?" to start the parameters. Then it passes `petGUID`, `ownerCardNumber` and `ownerEmail` to `goWebView` through plain string interpolation. Nothing is escaped. An email like "name+tag@example" reaches the server as "name tag@example", because "+" decodes to a space in form-style query parsing. An ampersand or hash in either value would split the query or cut it short. That is the whole cause: raw user data is concatenated into a URL.

The smallest fix is to percent-encode the two owner values with `android.net.Uri.encode`, which escapes every reserved character, "@" included. Servers decode that transparently. I could rebuild the whole URL with `Uri.parse(base).buildUpon().appendQueryParameter(...)`, which would also remove the "?" versus "&" branching. But that is a larger restructuring of three nearly identical blocks. It would also re-serialize the base URL, which may already carry its own parameters that the server depends on. Encoding only the interpolated values keeps the base URL byte-for-byte untouched and keeps the existing branching. That way the change stays narrow, and I need only add the `android.net.Uri` import.

On edge cases: `Uri.encode` returns null for a null input, and Kotlin string templates render that as "null". I need to check whether `fidelityCard` and `userEmail` are nullable here. If they are, the result matches the old output, which also interpolated "null", so there is no regression, though it is worth noting. `petGUID` comes from `petPass?.petGUID` and is left as is. It is probably a GUID made of hex digits and dashes, which need no escaping. Any "null" it produces is unchanged too. Values that are already clean encode to themselves, so typical card numbers are unaffected.

A test should build the URL for each of the three buttons with an email containing "+" and a card number containing "&" or a space. It should check that parsing the resulting query with `Uri.getQueryParameter` returns the original strings. It should also check that both branches, base URLs with and without an existing "?", keep their prior parameters intact. The URL building currently sits inline in the composable, so that test may first need the construction pulled out into something callable, or it can be checked through the `goWebView` callback.